The payment entry class HwSDK is hard to read because its names are misleading or inconsistent. The singleton field is called cySdk, the activity field mWxActivity, and the log tag field mWxTag, as if they belonged to some other integration. Almost every method parameter carries a "param" prefix (paramActivity, paramPayCallBack, paramIntent). I want the names in this class cleaned up so they describe what they actually hold. Nothing should change in behaviour: the public methods, the log tag value "CySDK", and the payment flow must all stay exactly as they are.

HwSDK is a lazily created singleton. It keeps a static instance behind a double-checked lock on OBJECT and stores the current Activity in a field. recharge ignores double clicks, records the activity and the HwPayCallBack, and also pushes the callback into HwSdkData.hwPayCallBack. It then checks network availability and either continues into onCheckGooglePlayServices or fails with the pay_fail string. A null activity fails with the "参数为空" message. The Play Services check leads to createOrder, which calls goBuy. Lifecycle hooks such as onCreate and onResume refresh the stored activity, and onDestroy logs through the tag field.

None of this is broken. The problem is that the names mislead. mWxActivity and mWxTag carry a "Wx" prefix that has nothing to do with this class. The static is named cySdk while its type is HwSDK. The paramX naming on arguments is noise, and readers have to translate it each time. It also makes it less obvious that the lambda and anonymous-listener captures, such as the activity captured in showUpDialog's OnClickListener, are just the method argument.

I'll rename the singleton to instance, mWxTag to mTag, and mWxActivity to mActivity. Parameters become activity, callBack and intent. I'm keeping this to identifiers local to the class or private to it. The public method signatures keep their types and order, so callers compile unchanged: Java parameter names don't affect call sites. The public payCallBack field keeps its name, because other code may read it. HwSdkData.hwPayCallBack lives elsewhere, so I'll leave it alone. The tag string itself stays "CySDK" so existing log filters keep working; only the field holding it is renamed.

There are some spots to watch. In recharge, the local parameter and the field both flow into calls. After the rename, NetWorkUtils.isNetWork and onCheckGooglePlayServices still receive this.mActivity, and the failure path still uses the argument directly. That matches today's behaviour, since the field was just assigned from the argument. In onCheckGooglePlayServices the failure still goes through the payCallBack field, not a parameter, so that stays as is. Anonymous inner classes capture activity and http. Both are declared final in showUpDialog, so the captures keep compiling. In createOrder, the type argument stays unused as before, and qbPkg is still checked alongside payBean. I won't restructure any of that here.

I also need to confirm that nothing else references these private fields, perhaps via reflection. That seems unlikely for private members. The section between createOrder and onCreate, around goBuy, probably references mWxActivity or mWxTag too. Those uses need the same renames, or the class won't compile. I'll search the whole file for the old names before finishing, and grep the project for cySdk, mWxActivity and mWxTag as a sanity check.

A test should pin down behaviour rather than names. getInstance must return the same object on repeated calls. recharge with a null activity must invoke onFail with "参数为空". With no network it must fail with the pay_fail string. onCreate and onResume must ignore null and retain a non-null activity. Since this is purely a rename, the main check is that the project compiles and that these existing paths behave identically.